The refresh and load-more callbacks currently implement an interface named c.z.a.a.a.c.e_2 with a method m taking c.z.a.a.a.a.f_2. Those names are unclear and hard to follow. These listeners should implement the SmartRefreshLayout library's own load-more listener, with its named callback and layout type, so the code reads clearly.

ChatRoomServiceRefreshListener implements c.z.a.a.a.c.e_2 and overrides m(c.z.a.a.a.a.f_2). The body null-checks the fragment and the layout argument, then reloads the fragment's services through the defaults variant, passing 0 and 2 as extra arguments. The project already uses com.scwang.smart.refresh.layout.SmartRefreshLayout elsewhere, so e_2 and f_2 are probably the library's OnLoadMoreListener and RefreshLayout under unclear names. I'll make the class implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(com.scwang.smart.refresh.layout.api.RefreshLayout), leaving the body alone. I'm not writing a new adapter interface. That would only add another layer, and the library type is what the layout expects anyway.

This only compiles if every e_2 implementer moves at the same time. That includes the other chat-room listeners, FragmentLoadMoreListener, CollectionLoadMoreListener, DiscoveryLoadMoreListener, the Kotlin ResultBoxFragment, and MineServiceRefreshListener. Every registration site that passes these listeners also needs a look, since each one must now accept the library type. A test should check that the layout calls onLoadMore and that it still triggers the same service reload.